Negated equality on a property mapped to several columns, such as an embedded Address with city and street, gives the wrong rows. The derived `findBy...Not` query ignores the negation, and the criteria `andNotEq` only matches rows where every column differs. "Not equal" should match a row when any of its columns differs from the value. Both paths should agree, and tests should cover both.

Today, in MybatisPartTree, when a property maps to more than one column, the code appends "AND col=#{..}" for each column whatever the part type is. So a NEGATING_SIMPLE_PROPERTY part like findByAddressNot behaves exactly like findByAddress. NotEqCriterion joins the columns with AND and "!=". Because of that, a row with the same city and a different street is dropped. That is the opposite of what "not equal to this address" means for a value object. The fix is to join the columns with OR inside parentheses, so the negation applies to the tuple.

In the part tree I'd keep the existing loop and the StaticTextSqlNode. I'd only switch the operators when the part is negated, then wrap the result in a TrimSqlNode with "AND (" as prefix and "OR" as the overridden prefix, so the leading OR goes away. The single-column branch stays as it is. In NotEqCriterion, the parentheses go inside open/close so that the OR can't leak into the surrounding predicate. Tests use Oslo/Main St against Oslo/Side St. They should pin down that only cid comes back: rows with a null address drop out, because a NULL comparison is never true.